Creating an LSIESG_StoragePoolCompositeExtent with any of the array-valued properties does not work as it should. The creation setters for AdditionalAvailability, ExtentStatus, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions send a plain scalar value. The getters for the same properties read arrays, so the shape sent does not match what the class declares or what is read back. These should be sent as arrays. Separately, when enumeration fails, the real error is lost or turned into a null throw. Callers need the actual cause reported.

Two separate problems sit in this class. The first is the catch block around the enumeration loop. Today it catches any Exception and throws iter.getWBEMException(). If the iterator did not record an exception, that value is null, and throwing null produces a NullPointerException that hides what actually went wrong. It also means that a WBEMException raised by the path constructor inside the loop is thrown away. The iterator's exception, which may be unrelated or absent, is reported in its place.

For the catch block I want a clear order of preference. A WBEMException that is already in hand is rethrown unchanged, because it is the most specific error available. Otherwise I use the iterator's own WBEMException if there is one, which keeps today's behaviour for genuine iteration failures. As a last resort I wrap the original exception in a new WBEMException with CIM_ERR_FAILED, e.toString() as the message and e as the cause, so the stack trace survives. I could wrap everything uniformly, but that would bury errors that are already WBEMExceptions under an extra layer for no benefit.

The second problem is in the creation setters of the inner property-list builder. Several of them take a single value for a property whose getter reads an array through Util.getUnsignedInteger16Array or its string counterpart. Each of them adds a CIMProperty with a CIMDataType array size of 0, which is the scalar shape. A CIM server validating against the class definition will probably reject these properties or mistype them. Even where it accepts them, what is written does not round-trip through the getter. The affected setters are setAdditionalAvailability, setExtentStatus, setIdentifyingDescriptions, setOperationalStatus, setOtherIdentifyingInfo, setPowerManagementCapabilities and setStatusDescriptions.

The least disruptive fix keeps each setter's public signature, which takes a single value, so existing callers keep compiling. Inside, I build the property with array size 1 and wrap the value in a one-element UnsignedInteger16[] or String[]. Changing the signatures to accept arrays would be more expressive, but it would break every caller. I leave that for a separate decision. Scalar setters such as setAccess stay exactly as they are. Only the comments need updating: the setAccess comment should note that array properties carry a null inside a one-element array. The getAdditionalAvailability comment currently says reads and writes use different shapes, which will no longer be true.

On edge cases, a null argument to one of these setters now becomes an array holding one null element rather than a null array. This matches the existing comment's intent of sending a typed null instead of dropping the property. I should still check that the CIMProperty constructor accepts that. There is also no way to send more than one element. That limitation already existed and stays as it is. I should also look over the rest of the builder for other array properties with the same mismatch, and check whether sibling classes using this pattern have the same problem.

Tests should pin down a few things. The property each fixed setter adds should report an array data type of the right base type, with a value that is a one-element array holding the given value, including when that value is null. setAccess should still produce a scalar. For the catch block, a WBEMException thrown inside the loop should reach the caller as the same instance. A non-WBEM exception with no iterator exception recorded should arrive as a CIM_ERR_FAILED WBEMException whose cause is the original exception, not as a NullPointerException.